The scale screen's constraint lambdas still refer to constraint-layout types by local `constraints.*` names: `ConstrainScope`, `LayoutReference`, `Dimension`, and the `Defaults.linkTo` helpers on the anchorable types. The rest of the UI is moving to the real `androidx.constraintlayout.compose` API, so this file is now out of step. It no longer agrees with its siblings, and it blocks the old names from being dropped. The file should use the androidx Compose constraint-layout types and the anchor-linking entry points that library provides. The layout behaviour must not change: the element is pinned horizontally to the parent and stretched vertically between the two references.

`ConstrainScaleLayout` is a one-argument lambda that receives the `$this$constrainAs` scope and checks that it is non-null. It then links start and end to the parent's start and end, top to `startRef.bottom` and bottom to `endRef.top`, all with zero margin and default mask 6. Finally it sets the height to a fill-to-constraints dimension. The trouble is that it does this through `constraints.ConstrainScope`, `constraints.LayoutReference`, `constraints.Dimension`, and the `VerticalAnchorable.Defaults` / `HorizontalAnchorable.Defaults` helpers. Sibling lambdas such as `ConstrainAnchorsLambda2` and `ConstrainScaleCenter` are moving to `androidx.constraintlayout.compose`, so this one has to move too.

I will keep the edit to a name swap. The two reference fields and the constructor parameters become `ConstrainedLayoutReference`. The scope becomes androidx `ConstrainScope`. The four link calls go through `VerticalAnchorable.linkTo$default` and `HorizontalAnchorable.linkTo$default` with the same arguments: 0.0f, 0.0f, mask 6, null. The height wraps the same fill value in `DimensionDescription` instead of `Dimension`. I could rewrite the calls in another style; the `GoalScreen` barrier code uses getter accessors like `getStart()`. But this file and its siblings read fields directly (`start`, `parent.start`, `startRef.bottom`). Keeping that form makes the least churn, and it stays consistent with `ConstrainAnchorsLambda2`.

One thing stays as it is. `FillToConstraints` is still imported from `constraints`, while the sibling uses `FillToConstraintsSpec` from the same package. I should check that `DimensionDescription`'s constructor really accepts that value, because a type mismatch there would break the build. Any code that builds `ConstrainScaleLayout` must now pass `ConstrainedLayoutReference` values. The calling composable probably already gets those from `createRefs`, but I need to confirm it compiles. I also need to confirm that `linkTo$default` on androidx's anchorables takes this exact argument shape, with margin, gone margin, mask and marker.

A test should render the scale layout between two referenced elements. It should check that the element spans the parent horizontally and that its height equals the gap between `startRef`'s bottom and `endRef`'s top, not the content's wrapped height. If this lambda gets a null scope, it should still fail fast through `checkNotNullParameter`.